The helper that builds the default action-button size is called under several different names across screens: params, buttonSize, defaultSize. That makes call sites hard to read and search. Every screen should call one clearly named helper in ButtonComposables, and button sizing should stay exactly as it is.

In PermissionsScreen, the continue button gets its ActionButtonSize from ButtonComposables.params, called with all-default arguments and mask 255. Other screens reach what looks like the same sizing factory through buttonSize or defaultSize. Some pass a leading width such as 240, 176 or 270 with mask 254, and the rest use 255. The argument shapes match across all these calls, so they are probably one function under several names. The name "params" also clashes in meaning with ParamsDefaults, which supplies colors.

I'll point this call at app.ui.compose3.ButtonComposables.actionButtonSize and keep the arguments and the 255 mask as they are, so the size is unchanged. I'm writing the name fully qualified so it cannot resolve to some other imported ButtonComposables. Every other call site has to move in the same step; otherwise a stale name will fail to compile. A screenshot or layout check on the permissions continue button should show the same full-width sizing as before.